The player's zoom controls are being renamed, and the fit-to-screen click handler still uses the old names for the label, the three zoom buttons and the label-hiding task, so it no longer lines up with the player. It needs to follow the new names and behave exactly as before.

On click, the handler does the following. It shows the player's label with "FIT TO SCREEN" and posts a task that hides the label after 2000 ms. It hides the crop and 100% buttons and shows the fit button. Then it recomputes the video view's layout params from the display metrics. The player's fields are moving to new names: zoomLabel becomes screenSizesText, zoomCropButton becomes cropButton, zoomHundredButton becomes hundredSizeButton, and zoomFitButton becomes fullscreenButton. FitLabelTask becomes HideScreenSizeTaskB. The crop, 100%, lock and unlock listeners change the same way, so this file has to move with them or the build breaks.

I am keeping this a pure rename and leaving the visibility choices, text and delay as they are. The layout arithmetic below the renamed lines also stays the same. The letter-suffixed task names are unclear, so I want to check in the player that HideScreenSizeTaskB really hides screenSizesText. The separate FitToScreenListener uses yet another set of names, and I still need to check how the two handlers relate. A test should confirm the label text, that only the fit button stays visible, and that the label is hidden after the delay.